The device-list startup sync still handles server replies through the old untyped response envelope: it has to name the payload type at every `getData` call and declares the message-list reply as a plain `Response`. The network layer now hands back the typed `BaseBean` envelope, so this class should use it too. Payloads for missed calls, message lists, SIM info and device refreshes should then be typed by the reply itself, and behaviour stays the same: the `ok == 1` checks and null-payload handling are unchanged.

Today the class imports `com.brirolin.core.data.structure.Response`, and each subscriber pulls its payload with an explicit type argument: `getData<MessageDataBean>()` for missed calls and the message list, `getData<SimInfoBean>()` for SIM info, and `getData<DeviceItem>()` for the device refresh. The message-list subscriber also declares its lambda parameter as `Response`. Once the calls return `BaseBean<T>` from `com.tg.data.http.entity`, that annotation no longer matches, and the explicit type arguments probably don't fit a non-generic `getData()` that returns `T`. I'll swap the import, annotate the message-list reply as `BaseBean<MessageDataBean>`, and call `getData()` bare everywhere, so the element type comes from the envelope.

I'm keeping the existing `as MessageDataBean?`, `as SimInfoBean?` and `as DeviceItem?` casts. They are probably redundant now, but they still spell out the nullable type at each site and keep this step small. Behaviour must not move. Missed calls still resolve to true only when `items` is non-empty, and a null payload still gives false through the safe calls and `== true`. The message-list path still returns early on `!isCurrent(current)` or `ok != 1`, and it still skips a null `data`. The device refresh still bails on a null `updated`.

The service methods behind `getMessageList` and the other calls need a check that they declare `BaseBean` with the right type parameter, or inference here will pick the wrong payload. A test should feed a `BaseBean<MessageDataBean>` with empty items, non-empty items and a null payload, and check `missedCalls` is false, true and false. It should also confirm that a reply with `ok != 1` leaves the cached messages and the device's password unchanged.